The feifan module still imports BaseJavaResponseModel from io.zaltevia.baselibrary.api, but the base library now keeps that class under io.zaltevia.baselibrary.http.bean. Until the old imports are updated, the feifan screens and presenters will not compile.

This dialog fragment imports FeifanThresholdDialogModel, the FeiFanThreshold contract and presenter, and BaseJavaResponseModel from io.zaltevia.baselibrary.api. That old package no longer matches where the base library puts the response wrapper, so the import will not resolve. The fix is the same in every affected file: point the import at io.zaltevia.baselibrary.http.bean. I am not adding a compatibility alias in the old package, because that would leave two homes for one type. Nothing in how the class is used here changes.

The other feifan classes need the same edit: the user service, the subscribe activity and the playlist presenter. While in the interaction presenter I also type the raw ObservableSource returns, likeSource as ObservableSource<BaseJavaResponseModel> and contentLikeSource as ObservableSource<EmptyData>, so the compiler checks them. A clean build of the module is the real test, along with a search for any remaining baselibrary.api import of the class.